The Compose test helper can only tap things that carry semantics. Some screens, such as the poster page's grid, show plain Android views through AndroidView, and those cells have no semantics node. Tests need a way to tap such a view at its centre, so that tests can drive those screens.

Today the click helper finds the semantics node and the root view whose tree contains it. It takes the centre of the node's boundsInRoot and then sends a down event to that root, followed by the rest of the tap. An interop cell in a Compose grid has no node to find, so there is nothing for it to click. I will split the event dispatch out into a private tap(root, x, y) that the existing click calls. I will add a public touch(View) on top of it.

For the view case, the event still has to go into the Compose root. Clicking the child view directly would skip Compose's pointer handling and the clickable modifiers around the cell. So I walk up the parents until I reach a RootForTest. I take both window locations and send the view's centre relative to that root. The walk assumes the view really sits inside a Compose root; otherwise it would probably fail when it runs out of parents. A poster test that taps a grid cell and expects the editor to start should pin this down.